The F10 test class and its three tests have doc comments that start with labels like "J40:", "J41:" and "J42:", and the class comment with "J40–J42:". These labels mean nothing to someone reading the test. The comments should simply say what each test covers, so the descriptions stand on their own and stay accurate even if any outside numbering changes.

Right now the class-level Javadoc on F10Test begins with "J40–J42:". The three tests each carry one of those labels: profileHoldersAndDividends is J40, financialStatementsAndChart is J41 and capitalMarginAndDragonTiger is J42. The labels are probably references to an external test plan. The phone numbers passed to detail ("13830040001", "13830041001", "13830042001") seem to carry the same 40/41/42 numbering. The prose after each label already says what the test checks: 简况 and 股东研究 with the controlling holder first, the 财务 chart tap and the balance sheet tab, and the 资金 gauges with 融资融券 and 龙虎榜. So I only strip the prefix and capitalise the remaining sentence where needed.

I am leaving the test bodies and the detail(...) arguments alone. Those phone numbers are probably tied to fixture data or account setup, so renaming them could break the tests. This is a comment-only cleanup. Other test files in the suite probably carry similar labels and get the same treatment, but I need to check each one rather than assume. Behaviour does not change, so there is nothing new for a test to pin down. The existing tests should compile and run exactly as before.